The action details screen works, but its code is hard to read. The text view for the major content carries a layout-style name, major_grid_center, that says nothing about what it shows. The spacer calculation keeps the misspelled local bootomHeight and reads goodsFlag.getTop() twice in a row. The sign-up and status checks compare dates through locals named diff and diff2 that hide which bound they measure. One network check wraps its argument in needless parentheses. Please tidy these so the screen is easier to maintain, with no change to what users see or how it behaves.

This screen binds action data into views, computes a spacer below the goods list, and works out sign-up and status state from the server time. Several names do not describe their job. The field major_grid_center is the TextView found through tab1Content using R.id.actioninfo_tab1_major_content, and its only other use is setting the text from actionBinding.getMajorContent(). A name like majorContentText says what the view holds. Since it is a private field, the rename only touches its declaration, the findViewById assignment and the setText call. I still need to search the rest of the class for any other use before I rename it.

In updateSpacer, goodsTop = goodsFlag.getTop() appears twice one after the other. Nothing happens between the two reads, so the second one just writes the same value again. I can drop it without changing any result. The local bootomHeight is a typo for bottomHeight. It appears in its declaration, in the condition goodsListHeight < bootomHeight && goodsList.size() > 0, and in the spacerHeight subtraction. All three change together. The formula, screenLongSide minus the tab layout, goods flag and tab content heights, stays exactly as it is.

The date logic is where bad names do the most harm. In the sign-up block, diff is signEndTime minus serverTime and diff2 is serverTime minus signStartTime. The first test, diff <= 0, sets STATE_ENDED, and the else-if diff2 <= 0 sets STATE_NOT_STARTED. Calling them untilSignEnd and sinceSignStart makes the comparisons read the same way the comment above them does. The status block has the same pattern with endTime and startTime. untilEnd <= 0 moves "3" to "4", and sinceStart > 0 moves "2" to "3". Those are two separate ifs, not an else-if. I keep them that way, and I keep the exact operators (<=, <= and >), because any change there would shift the boundary cases. Those cases are a server time exactly equal to the sign-up end, the sign-up start, the action end, or the action start. I am renaming variables here, nothing more. The try/catch around date parsing also stays as it is, so a date that fails to parse still leaves the state unchanged.

The extra parentheses in NetworkManager.isNetworkAvailable((app)) do nothing. I remove them and the call works the same.

I considered going further, for example pulling the two time comparisons into a helper or merging the fields that updateSpacer writes. I decided against it. That would be a real restructuring, and this cleanup should carry no behavioural risk at all. It should stay a set of local renames plus the removal of one redundant statement.

No existing test probably covers this activity, and the change should make no observable difference. If I add tests, they should pin down the edges. Sign-up counts as ended when server time equals the sign-up end, and as not started when it equals the sign-up start. Status "3" becomes "4" when the time equals the end. Status "2" becomes "3" only when the time is strictly after the start. The spacer should appear only when the goods list is non-empty and shorter than the computed bottom height, and its height should be bottomHeight minus goodsListHeight.